On the street view landing screen, place images never load: the feed's image field is only a relative path, so nothing is fetched. Also, each time a place is picked, another location observer piles up, and one location update fires the fetch more than once. The images should load, and each pick should trigger exactly one fetch.

When the JSON place list is parsed, `placeimageurl` goes straight into `StreetViewPlace` as if it were a full URL. The feed probably gives only a path, so the image loader gets something it cannot resolve. I'll put a base in front of it, read from the `url.images` system property, with a default when the property isn't set. That keeps the host configurable: tests can point it at a local stub server and need no code change. It matches how the globe screen builds its download links from `url.nominatim`. The path is appended as is, so the base has to end in a slash.

The second problem is in the click handler. It calls `locationViewModel.locationData.observe` inside a coroutine every time it runs, and never removes the older observers. So after a few taps, one location emission runs the fetch callback several times. I'll call `removeObservers` for this activity just before observing. Keeping one observer in a field would need more state than this needs. The tourist attraction screen has the same pattern and needs the same fix. A test should check that the images point at the configured base. It should also check that after several taps and a resume, one location update gives exactly one fetch.